In DouYinAdManager, the local names are opaque and hard to read. The init-failure callback takes `i` and `s`, and the purchase path uses `replace` and `v` for the pay amount. Give them descriptive names so the logging and amount-reporting code reads clearly. Behaviour, log text and reported values must not change.

Today the `onFailed` callback of the Douyin SDK init listener names its parameters `i` and `s`. It logs them as the code and message of the init failure after setting `mAction` to `Q1_THIRD_INIT_FAILED` and calling `trackDouYinSdkInit()`. In `purchase`, once `getPayNum` returns a non-negative value, the code formats the double into a string called `replace`. It parses that back into a double `v`, then rounds `v * 100` to get the cent amount passed to `IDataLinkService.onPay`. The name `replace` suggests a string substitution that never happens, and `v` says nothing. I'll rename them to `code`/`msg` and `payNumText`/`payValue`, in line with similar cleanups elsewhere in the codebase, such as `key2` and `pathReport`.

I'm deliberately not simplifying the string round-trip or touching the rounding. The goal is readability only, and that conversion's effect on the reported amount should stay exactly as it is. The `payNum >= 0` guard, the log strings and the `onPay` arguments stay the same. Since `onFailed` overrides an interface method, renaming its parameters has no effect on callers. The existing behaviour is what a test should pin down: a given `payNum` still produces the same cent amount, and the failure log still includes the code and message.